The delete-confirmation dialog in the measurement tab is set up through AppCore's prepareDialog. Other dialogs across the application go through various differently named helpers, so setup is inconsistent. This dialog should be handled the same way as the other application dialogs, which now share a single AppCore entry point.

Right now the delete confirmation creates a ChoiceDialog on the main window, sets the ASK_DELETE message and close key 27, and then passes it to AppCore.getInstance().prepareDialog cast to JDialog before sizing it to 440 by 220. The matching dialogs elsewhere (BatterySessionTab2, MeasurementPanel2, OrganizationTab, LocationSessionTab, BatteryEditorPanel, DeviceDialogs, UniControlRfidSwitch) use addMenuItemsTo, setupDialog, registerDialog or placeDialog. All of them are moving to showAppMenuDialog, so this call site should move to it as well. Changing the single call is enough. The cast, sizing, help id and buttons stay as they are.

The call keeps its place, before setSize. That means whatever showAppMenuDialog does is still followed by the explicit size, the same as in the sibling dialogs. I still need to check that prepareDialog has no remaining callers before anyone removes it. A test should confirm that the delete confirmation still opens at 440 by 220 with its delete buttons.